In HeartResponse, the writeToParcel overrides for the Empty, Reset and Erased responses name their second parameter dFlags, not the flags used by the Parcelable interface. The name is unclear and does not match the rest of the code. Rename it to flags so these overrides read consistently. Behaviour stays the same.

Three overrides in HeartResponse name the second parameter of writeToParcel dFlags: the one under Empty, the one under Reset and the one under Erased. Parcelable declares that parameter as flags. The odd name makes a reader wonder whether it means something special. It does not: each body only calls dest.writeInt(1) and never reads the parameter. Kotlin also warns when an override renames a parameter, since named arguments would then bind differently depending on the static type. Renaming to flags fixes both problems and does not touch runtime behaviour.

I rename only the parameter and leave the bodies alone. The comments tie the placeholder writeInt(1) to the creators that read and discard it, so that write has to stay in place to keep the parcel position aligned. Other overrides in the file probably use flags already, but I still need to check that no other dFlags remains. No new test is needed. Any existing parcel round-trip tests for Empty, Reset and Erased should still pass unchanged.